The cached policy repository is still wired to the old static endpoint repository and to a raw holder of the app configuration. The app configuration model now lives in a new configuration package, and configuration is meant to be read through a dedicated use case, while remote fetching goes through the shared remote data source. The repository's factory should supply exactly these new dependencies, in the order the repository expects. Otherwise the module no longer builds against the reorganised domain layer, and policy loading keeps depending on configuration plumbing that is being retired.

Today the factory for CachedPolicyRepositoryImpl keeps five providers: a StaticEndpointRepository, a ReferenceHolder<AppConfiguration>, the Context, an EntityFlattener.Factory and a FileWrapper.Factory. On each get() it resolves all five, in that order, and hands them to newInstance, which calls the repository constructor directly. The class comment says every call builds a fresh repository, so any caching comes from the scope of the providers passed in, not from the factory itself.

The immediate cause is the domain reorganisation. AppConfiguration has moved from com.quadafen.playplex.domain.model to com.quadafen.playplex.domain.configuration.model; the legal items visibility factory already points at the new package. Beyond the move, the repository is changing what it depends on. It should take a RemoteDataSource instead of StaticEndpointRepository, and a GetAppConfigurationUseCase instead of reaching into a ReferenceHolder for the configuration. The factory has to mirror the new constructor signature exactly, or the wiring breaks.

There is an easier option. The legal config factory still injects ReferenceHolder<AppConfiguration>, retargeting its import while adding an IsOnKidsProfileUseCase, so I could do the same here and just retarget the import. That would leave the policy repository bound to the holder and the static endpoint repository, though, which is the coupling this work is meant to remove. So I replace both dependencies rather than patch the import. I also rename the fields, constructor parameters and create() parameters to remoteDataSourceProvider and getAppConfigurationUseCaseProvider, and the newInstance parameters to remoteDataSource and getAppConfigurationUseCase, so the names match the types and nobody reading the factory is misled.

Argument order is the main thing to get right. The new types take the first two positions, where the old ones were, so Context, EntityFlattener.Factory and FileWrapper.Factory keep their positions and their handling. The existing comment in get() about argument order still holds, and the two factory types remain distinct. The first two parameters are now different types from each other and from the rest, so any accidental swap among them would also fail to compile. Providers are still resolved on every get(), so the repository still receives whatever instance each binding yields at that moment. Whether GetAppConfigurationUseCase hands back fresh or cached configuration depends on its own scope and still needs a look.

Other things must change alongside this. CachedPolicyRepositoryImpl's constructor probably needs the same two parameters in the same positions, and its body needs to read configuration through the use case and fetch through RemoteDataSource. The object graph needs bindings for RemoteDataSource and GetAppConfigurationUseCase that are reachable from this component; I still need to check the modules for that. Any hand-written code calling create() or newInstance() with the old types, such as test setups, will stop compiling and must be updated. Leftover imports of the old AppConfiguration package elsewhere also need a sweep.

A test should check that get() passes each provided instance to the matching constructor position, especially that the remote data source and the configuration use case land where the repository expects them. It should check that two get() calls produce two distinct repositories, which confirms the per-call construction the class comment describes. A repository-level test should show that policy retrieval takes its configuration from the use case and goes through RemoteDataSource, so a regression back to the holder would be caught.